The dimension helpers in Fmt wrap the font size in a throwaway Integer object just to read it back as a double. This is noisy, allocates for nothing, and uses a deprecated boxing constructor. The computed sizes should stay exactly the same, and the code should read more plainly.

Both sizing methods in Fmt take the same steps. One works from rows and columns, the other from a Dimension. Each calls new Integer(font.getSize()) twice, once for X and once for Y, then calls doubleValue() on the result and multiplies by a factor and a count. getSize() already returns an int. In a double expression like XFactor * size * columns, Java widens that int to double on its own, so the boxing adds nothing. I'll drop the X and Y locals and use font.getSize() directly. Evaluation is left to right: XFactor times the size is a double first, so columns and d.getWidth() multiply in double arithmetic as before, and no int overflow can creep in.

I'm leaving the new Double(x).intValue() truncation alone for now, to keep this cleanup small. The factors stay as they are, 0.7 with 1.65 in one method and 0.7 with 1.42 in the other. A test should pin the returned Dimension for a known font size and counts, so the values are shown to match what they were before.